When a node removal is refused because the delete check fails and force delete is not requested, the component's status stays stuck on the "removing data from selected node" loading message. Admins then see a removal apparently still in progress that never finishes. The status should show a removal error in that case, the same way it does when removal fails.

At the start of the remove flow, the handler writes the loading_removingdatafromselectednode message into the STATUS column of ADSESComponentDetails for the product. It does this before it calls ESClusterUtil.checkDeletePossible. If the check returns Success, or isForcedelete is set, removal proceeds, and the failed-removal branch overwrites the status before it returns "Failed". In the else branch, where the check fails and there is no force, the code just returns the check result. Nothing resets the row, so the stale loading message stays. The existing comment already says a later failure must overwrite the status. This branch breaks that rule.

The fix is to call NodeConfiguration.updateDB in the else branch before returning, using ESConstants.ErrorCodes.ERROR_REMOVING_DATA.getError(). I need to confirm that is the same error code the failed-removal branch writes, so both failure paths look the same. I leave the returned status object as it is, since callers rely on its own STATUS and MESSAGE. I also update the comment to name both branches.

A test should stub checkDeletePossible to return a non-Success status with isForcedelete false. It should then check two things: that the DB status ends up as the error code, and that the returned object is the unchanged check result.